Several names in the profile-editing code say the wrong thing. The gender dialog factories are named so that the one with a current-gender preset is easy to confuse with the plain chooser. The save request's observer hookup reads like time parsing. Callers should be able to tell from the names what they get.

Right now the gender row in BasicInfoActivity opens its dialog through NotiShowConfig.createGenderSelectDialog, passing the activity, editingInfo.gender and a BasicInfoFieldCallback. SexSelectView uses a different factory, createGenderDialog, which takes only an Activity and a listener. The save path sets nicknameRequest.nextEditTime to activity.parseNextEditTime(new BasicInfoSaveObserver(activity)). That name suggests parsing a timestamp, but the call takes an observer and probably hands back a holder that delivers the network result to it. I want names that describe what each piece does. The preset-gender factory becomes createGenderPickerDialog, the plain chooser takes the freed createGenderSelectDialog name, and the request field and helper become liveData and observeNetworkData.

Handing an old name to a different method is the risky part. A caller I miss could end up calling the wrong factory. The two factories take different arguments, so leftover calls should probably fail to compile rather than quietly switch dialogs, but I still need to check every use. BaseInfoPerson moves to the picker, SexSelectView moves to the select name, and the request class and the activity helper are renamed too. Behaviour should stay the same. A test should check that the gender dialog still opens preset to the current gender and that a save still reaches BasicInfoSaveObserver.